The helper classes that act on the compose activity keep their reference to it in fields with meaningless numbered names (activity3 through activity6). One constructor parameter is also misspelled "activty". These names hide what the field holds and make the handlers harder to read and compare. The reference should be named consistently and descriptively in every handler, with no change in behavior.

FriendsLoadTask holds its ComposeActivity in a private field called activity4. It uses that field to build the friends list, to set the list to null when it comes out empty, and to call showFriendListDialog in onPostExecute. The superclass works with a separate dialog activity, and a plain "activity" name appears near both, so activity4 gives no hint about which one it is. The sibling handlers have the same problem. PatchOptionsHandler uses activity6, ComposeImportSource uses activity5, and FullOptionsMenuHandler uses activity3, and that last constructor spells its parameter "activty". I will rename every one of these fields to composeActivity. That says what the field is and keeps it apart from dialogActivity. I will also fix the misspelled parameter so the constructors all read alike.

This is a rename only. Every field is private, so no outside callers need to change. I still need to check that no subclass of the abstract ComposeImportSource reaches for activity5 by name, though private access probably rules that out. I will keep statement order and semantics exactly as they are. That includes the empty-list-to-null behavior and the place where the log call sits relative to the action in each handler. No new test is needed. The existing behavior is the contract, and a clean build along with the current tests passing is enough to confirm nothing moved.